The location map screen and the park map each handle the map view's lifecycle through separate, hard-to-follow code. The location map's map view should follow its lifecycle owner's resume and pause while composed, stop on disposal, and behave the same as the park map.

MapLifecycleObserver is the park map's DisposableEffect callback (kind 1). It ties the MapView to the owner's resume and pause and removes the observer on dispose. Its baiduMap field is typed as MutableState. MapLocationScreen does the same job with a separate class, mu2 (kind 0), built from lifecycleOwner, mapView and bdMapStateForMapViewModel, and casts it to jr1 for nb2.g. That state value has the type q63, whose meaning is unclear, so the location screen can't pass it to the current constructor. I'll widen the field and constructor parameter to q63 rather than keep two parallel classes. I'll also update the class comment to describe kind 0.

In MapLocationScreen I'll construct MapLifecycleObserver with kind 0 and cast it to Function1. I still need to confirm that the park map's caller passes a value that is a q63. I also need to check that the invoke branch for kind 0 matches what mu2 did. A test should pin down that composing the location screen forwards resume and pause to the MapView, that disposal removes the observer, and that kind 1 behaves as before.